Two local variable names in the upgrade effects listener read poorly. In the delayed crop-growth step, the re-read crop data is called `now`, which sounds like a timestamp. In the helper that collects a mob's carried items, the equipment is called `egear`, a meaning that is unclear. Both should get plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the scheduled region task, the block data is re-read and pattern-matched as `Ageable now`. That binding is then used to check that the age is below the maximum, to set a clamped age and to write the data back with `setBlockData(now, true)`. The name `now` suggests time rather than the crop, so I'll rename it to `crop`. In `carriedBy`, the result of `entity.getEquipment()` is held in `egear`, and I'll rename it to `equipment`, which matches its type and the getter.

This is a rename only, with no change in logic. The clamp, the null check, the loop over `EquipmentSlot.values()` and the caught `IllegalArgumentException` all stay as they are. I need to check that no other variable named `crop` or `equipment` is already in scope in either lambda or method, since that would stop the code compiling or shadow something. Both variables are local, so nothing outside this file is affected. A test isn't really needed. A compile check plus any existing tests for crop growth and mob drops should show that behaviour is unchanged, for example that age 5 with max 7 and 3 extra ages still ends at 7.